The wallet details screen's paging code sets the load-more footer state with bare numbers: 1 for loading, 2 for loading complete, 3 for no more data. Readers have to lean on nearby comments to know what each number means. The calls should say which state they mean by name, matching the other paged list screens, and the footer should behave exactly as it does now.

In WalletDetailsActivity, the response handler drives loadMoreWrapper through setLoadState with literal integers. When the load-more listener fires on the last page, it sets 3 and sends no request. Otherwise it increments page, sets 1 and calls requestFindMemberAccRecordPage(page, type). The first response sets 3 if it is already the last page. Later responses append to walletRecordList and then either set 3 and reset page to 1, or set 2. The comments are the only thing saying what the numbers mean. MyPowerActivity, IndexNotificationActivity and SettledActivity use the same pattern, so I am changing them together.

The wrapper probably already defines named constants LOADING, LOADING_COMPLETE and LOADING_END. I need to confirm they equal 1, 2 and 3 before I swap them in. I'll reference them through the loadMoreWrapper instance. This is a readability change only. The branching, the page++ before the request and the page = 1 reset all stay as they are. A test should check that the footer state after the first page, a middle page and the last page is unchanged.